The studio UI tests open screens with Robolectric, and each test class sets this up its own way. Screens opened by one test are never torn down, so they stay subscribed to EventBus and can react to events posted in later tests. Some test classes clear sticky events in their own @After; others forget. The shared test base should open screens, bring one back to the foreground as if a child screen had closed, and clean up after every test. It also needs a quick way to seed a pending commission row, for the commission screens' tests.

Today StudioTestSupport offers seeding helpers such as insert and the user-row builder, plus the date helper, but nothing that opens a screen. Test classes like AlbumDetailsActivityTest and AddCaochPhotoActivityTest each carry their own @After that calls EventBus.getDefault().removeAllStickyEvents(). Activities built in a test are left created and resumed. If a screen registers with EventBus on create or start, it can still be registered when the next test posts an event, so tests bleed into each other.

I'll keep a static list of the ActivityControllers a test has built. A launch(Class, Intent) helper builds the controller, records it, calls setup(), idles, and returns the activity. An overload builds a default Intent from the application. A single @After in the base class runs pause/stop/destroy on every recorded controller, then clears the list and drops sticky events. With that in place the two per-class @After methods and their imports can go. The alternative is to make each test class destroy its own screens, but the existing tests show how easily that gets skipped. Some tests also need the screen to refresh after a screen it opened has closed. So resume(activity) finds that activity's controller and runs pause, stop, restart, start, resume, then idles. If the activity was not opened through launch, it throws an AssertionError so the mistake is plain. Some tests launch the same intent twice, for example editing a banner again. Both controllers land in the list and both get destroyed. The list is static, but it is cleared after every test, so it does not grow across tests.

The commission helper inserts into commissions with the given buyer, fixed card details, a txcash amount, cstatus "2" and a 10:00 stime on the given day, leaving the role to the caller. The new WeiBanner and Setting tests should run in the same JVM as the others without cross-talk. The album tests should still pass once their own cleanup is removed.